Reading a UTF-8 sync file through TextFileReader2 can garble or fail on non-ASCII text. A two-byte character, such as a Cyrillic letter, whose bytes straddle a read-block boundary is treated as a longer sequence, so the text comes back wrong. Related rough edges show up too. A file shorter than a Unicode BOM fails to open. Reopening a reader can leave stale buffer state. End of input is not always reported. Sync files must read back exactly as written, whatever the block size.

The reader decodes UTF-8 one block of bufferSize bytes at a time. At the block end, decodeUtf8 walks back over continuation bytes (bit 0x40 clear) to the last lead byte. It then guesses how many bytes that sequence needs by testing single bits: 0x10 set means four bytes, 0x20 set means three. That is wrong for two-byte leads of the form 110xxxxx, because bit 0x10 is payload there. A lead like 0xD0, the first byte of Ж, is taken for a four-byte start and the boundary handling goes astray. I'll match the full prefixes instead: 0xF8 mask equal to 0xF0 for four bytes, 0xF0 mask equal to 0xE0 for three. The existing 0x40 test then stays as the two-byte case.

A four-byte sequence completed past the block end decodes to a surrogate pair. The decoded chars for one block can then run one past bufferSize, so charBuffer needs one extra slot. I'll also tidy a few related paths. When decoding a block yields zero chars, I'll set eof so callers stop looping. An EOFException while probing for a Unicode BOM only means the file is shorter than a BOM, so it should count as no BOM rather than an open failure. The general exception path stays for real errors. Both open paths should reset bufferPos and bufferLen to -1, so a reused reader doesn't serve leftovers from the previous file.

The test should use a small block size, say 10, and a UTF-8 file with a BOM. The file should have a two-byte character placed so its bytes straddle the block end. The test reads it char by char with readChar after openWithBom and asserts the exact string comes back.